MathUtil exposes several duplicate names for the same operations: random, sin, cos, angleOf and wrapAngle alongside nextRandom, sine, cosine, angle and normalizeAngle. Callers mix them freely, which makes the code harder to read and search. The class should offer one name per operation, with every caller using it.

MathUtil is a thin facade over MathUtil2, and each wrapper just forwards. random(bound) and nextRandom(bound) both call MathUtil2.nextRandom. sin and sine presumably both reach MathUtil2.sine, and cos and cosine presumably both reach MathUtil2.cosine. angleOf and angle both call MathUtil2.angleOf, and wrapAngle and normalizeAngle both call MathUtil2.normalizeAngle. I keep nextRandom, sine, cosine, angle and normalizeAngle and delete random, sin, cos, angleOf and wrapAngle. The kept names are already in use, for example in SeekingProjectile's cosine, sine and normalizeAngle calls. The sine and cosine methods further down the class need a look to confirm they forward to the same MathUtil2 calls.

Since each alias forwards to the same target as the method I keep, behaviour stays the same. Callers need renaming. InventoryScreen moves from wrapAngle and random. PlayerActor moves from cos, sin and random. SeekingProjectile moves from angleOf. Any remaining reference to a removed name will fail to compile, so I search the whole project for them. There is no behaviour to test; a clean build is the check.